The device ID code, and several related file utilities, rely on helpers with unclear single-letter names: a file class `c` with methods such as `b` and `j`, a reactive type `z`, and a Base32 codec from an internal package. Nobody can tell what these calls do without digging, and the code depends on non-standard packages. I want this code to use the standard, well-known library APIs instead. Reading and writing the stored device ID, and every other observable behaviour, must stay exactly as it is now.

Today `writeIdFile` calls `c.b(file, id, "utf-8")` and `readIdFile` calls `c.j(file, "utf-8")`. `checkBlockedSignature` is typed as `z<Boolean>` and only ever calls `z.just(...)`. Base32 comes from `org.apache.internal.commons.codec.binary`. From how they are used, `c.b` probably writes a string to a file, `c.j` probably reads one back, and `z` looks like RxJava's `Observable`. The names themselves say none of this.

I'm mapping each call to its obvious public counterpart. That means commons-io `FileUtils.writeStringToFile` and `readFileToString` with the same "utf-8" charset name, `io.reactivex.Observable` for the return type and `just`, and the public `org.apache.commons.codec.binary.Base32`. I could hand-roll stream code or a local helper instead, but the sibling utilities are moving to `FileUtils` in the same way. The Kotlin file helpers use `copyFile`, and `GdataCopyTask` uses `copyDirectory` plus `deleteDirectory`, so one library is the consistent choice. `rxRenameTo` switches to plain `File.renameTo`. The surrounding semantics stay as they are: `writeIdFile` still swallows exceptions, `readIdFile` still returns null on any failure, and the signature check's logic and values are untouched apart from the type name. I still need to confirm that the build declares commons-io and commons-codec, and that nothing else imports the old `c` or `z`.

A test should write an ID with `writeIdFile`, read it back with `readIdFile`, and get the identical string, including non-ASCII characters, to confirm the UTF-8 encoding. Reading a missing file should return null. `checkBlockedSignature` should still emit exactly one boolean.